The feature-line parser calls the fourth whitespace-separated token (index 3) a "count", in its class comment, in a local variable and in the private helper that reads it. That token is the feature's version. The misleading name makes the timeLeft and upgradeDate handling hard to follow, so the code and its documentation should call it a version.

In the constructor, the parser reads tokens.get(3) through getCount and stores it in a local called count. That value goes into formatDifference, which produces timeLeft only when expiry is null, and into parseUpgradeDate. The class comment also lists the positional tokens as 1 name, 3 count and 4 expiry. Nothing in the parsing is wrong. The token is simply named for something it is not, and anyone reasoning about how timeLeft or upgradeDate is derived is misled. Other classes in the project are getting similar naming fixes, such as entitlement IDs and the talksToOps flag, so this fits that cleanup.

I am doing a pure rename: the helper becomes getVersion, the local becomes version, and the comment says version. The token index and the calls to formatDifference and parseUpgradeDate stay the same. The parameter names inside those two methods probably still say "count" and need a look so the naming stays consistent. Because getCount is private, no callers outside this class should break. Behaviour is unchanged, so existing parsing tests should still pass. It is still worth a test that parses a sample line and confirms that the index-3 token drives timeLeft and upgradeDate exactly as before.